The share screen has a public field, WEIBO_MAX_LENGTH, that sets the character budget shown in the remaining-count display. The length checks that trigger the warning and block sharing still use their own hard-coded 140. Changing the field would therefore make the counter disagree with the checks. The counter and the checks should all follow that one value.

Today ShareActivity declares WEIBO_MAX_LENGTH = 140 and uses it for the remaining-count display. Two checks use the literal 140 instead. afterTextChanged shows the "too long" toast once when s.length() >= 140. onClick refuses a share when the text length is > 140, so a share of exactly 140 characters still goes through. The field's own comment warns that the field and the literals must be changed together. That kind of coupling breaks easily. I'll point both checks at WEIBO_MAX_LENGTH and rewrite the comment to say the field drives the display and both checks.

I'm keeping the comparisons exactly as they are: >= in the watcher and > in onClick. The warning still appears at the limit, while a share of exactly the limit is still accepted, which matches the existing comments. The toast text has 140 written into it, so it would go stale if the limit changed. It is a string literal in the Toast.makeText call, not a resource, and should be formatted from the field, and that needs a look. A test should confirm that a share of exactly WEIBO_MAX_LENGTH characters is sent, that one more character is rejected, and that the toast first appears at the limit.